On the define-master-password screen, ticking "show password" makes both password fields lose their normal text input type instead of just revealing what is typed. The fields should stay ordinary text fields, showing the password in clear while the box is checked, so typing keeps working as expected.

When showPasswordCheckBox is checked, password1Edit and password2Edit get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. That constant is only a variation. Without a class bit the class part of the input type is zero, so the field is no longer a text field, and the keyboard and editing behaviour probably change. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields, which is how the framework expects variations to be used. I considered only changing the variation, but the class is what is missing, so both bits have to be given together.

I leave the unchecked branch untouched here; it still needs a look that it also sets a proper class. Both fields must keep the same type after the toggle. A test should click the checkbox, check that the type differs from the hidden one, that masking with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT, and that the confirm field matches.